When a death-bet pool has a winner, the 5% house cut never reaches the server balance. Only the losing-pool remainder is credited there. The server's share of every won pool should be added to its balance, so the economy's money adds up.

Today the server balance only moves when nobody wins. In that case 75% of the stakes go back and the rest goes to the server, which the test checks as a step up from $200,000.00 to $200,100.00. When a pool is won, the 5% house cut is probably held back from the payout but never credited anywhere, so it quietly leaves the economy. The fix is to credit that cut to the server balance at the moment a pool is settled with a winner, in the same place the server already receives the no-winner remainder. I don't want a separate sweep later, because the cut belongs to that one settlement.

The lone-right-prediction case is an edge: the stake is refunded in full, and no cut should apply there. I still need to confirm that payout path stays untouched. The test should pin the exact server balances through the run. With cuts of 20 and 10 from the two won pools, the balances are $200,030.00 and then $200,130.00 after the refund case. The player-side messages, such as Bea's $150.00 refund and her Main balance of $10,110.00, should stay as they are.